When a jobber finds a service item through search on the job picker and taps it, the pricing page does not get that item in full. The existing test only confirms the name reaches the pricing page, and the price that gets saved may not be tied to the item that was tapped. Also, when a shop owner opens one member's balance, the transaction list does not clearly belong to that member. The owner's own transfers may show up there. Searched items should be priced and listed as themselves, and a member's balance page should list only that member's trades.

Today the search branch of SelectJobActivity puts currentJob into the intent for MyJobPriceActivity, not the job from the tapped result row. SelectCompanyJobActivity does the same with selectedJob. SelectCompanyJobActivity only opens the price page when selectedJob.jobName equals the tapped job's jobName. So the object sent on is probably a separate copy that shares the name but may lack the fields the price screen needs, such as priceWay, timeUnitStr and perhaps the id used as jobId when the price is saved. Passing the tapped job in both pickers is the narrowest fix. Rebuilding the fields onto currentJob would copy data the result row already holds.

In this test class I want a full path through search. The jobber logs in, adds a job from MyJobActivity and opens the search on SelectJobActivity. They type "外窗", tap "外窗擦洗", enter 80 on the price page and submit. I then check the stored jobberJobs entry directly. Its jobId must equal the id of the seeded item and its jobPrice must be "80". After that I relay the result back to the picker, which should finish. A fresh MyJobActivity must list "外窗擦洗" with 80 in its row. The existing search test, which only compared jobName, should also assert priceWay "1" and timeUnitStr "次" on the extra. A name-only check cannot tell the tapped row from a copy that only shares its name.

The balance side is a related mismatch. CompanyMyBalanceActivity is the owner's view of one member, and its trading list sends only pageNo. So it probably returns whoever is logged in, not the member, even though the screen already holds jobber.jobberUserId. Sending that id as "id" makes the list match the member. JobberMyBalanceActivity goes the other way: it now reads the logged-in user's own money info and trading list without an id. The test in the other class is reworked to match. A member sees their own 100, transfers 10 to a colleague, and sees "转账给李员工" in their own list.

For the owner's view, the existing transfer test is where I pin this down. Besides waiting for the total of "30", I wait until zhang's list has a "保洁" row. Then I assert there is no "转账给" row. Both of those are needed. Waiting on the total alone would let the check pass before the list loads, or against the owner's list. The absence check catches the owner's transfer entries leaking into a member's page.

Edge cases: the list is a PullToRefreshListView, so rows must be read through getRefreshableView. The search flow goes through two startedFor hops, so the relay from the price page back to the picker has to finish the picker as well. I read the stored job by index 0, which is only valid because nothing else is priced first in this test.